In the native lucency ad view, the check that decides whether to fall back to the icon for the main image is written with an empty if-branch and all of its logic in the else. It is hard to read and easy to get wrong. It should be a single direct condition that behaves exactly as before.

Right now, after loading the icon, the code tests whether adItem.getImgFiles() is non-null and non-empty and does nothing when it is. Only in the else branch does it check img != null and load the first icon URL into img as a placeholder. The behaviour is fine. But the empty block hides the real intent: use the icon as the image when there are no image files and an image view exists.

I'll invert it into one condition: getImgFiles() is null or has size <= 0, and img is not null. I keep the null check on the list first so size() is never called on null. The else-if already required img != null, so that stays as it was. The same empty-branch pattern sits in ContentBuilder's buildContent and buildSplash and is being inverted the same way there. A test should confirm that img gets the icon URL only when the image list is null or empty and img is present.